Analytics, language and navigation helpers are called through a class named `d` with single-letter methods such as `C`, `B`, `p` and `j`. Call sites like the graphic-click logging in `MaterialMainItemClickListener` are hard to read and maintain. The helpers need descriptive names so each call says what it does.

In `MaterialMainItemClickListener` the click handler casts the item to `CategoryPageBean`. For model D20 or D21 it calls `d.C` with "nada_graphic2_click_d20", and for every other model it uses "nada_graphic2_click_d80". Both calls pass `graphic_id` (goodsId) and `graphic_url` (place). The name `d.C` says nothing, and the same is true of `d.B`, `d.p` and `d.j` in many other listeners, activities and the tutorial binding. From their uses, `C` logs an event with a param map, `B` logs a bare event, `p` resolves the local language and `j` starts the main activity.

I could add well-named wrappers that delegate to `d`, but that leaves two names for one thing. I would rather rename the helper itself to `PrinterUtil`, with `logEventWithParams`, `logEvent`, `getLocalLanguage` and `startMainActivity`, and update every call site at the same time. Some callers use the fully qualified `com.bumptech.glide.` prefix and some import it, and both forms need changing. Any other callers also still need a look, because a missed one will not compile. The rename must keep each event name, parameter key and model branch exactly as it is. A test should confirm that a D20 or D21 click still logs the d20 event and any other model logs the d80 event, with the same map.